The main menu scene reads and writes a set of shared fields on GameScreen2 and the game object whose names describe the wrong thing. Font heights are called dirtyMask and keyState, the high-score screen is called menu, the sound toggle's label id is called countdown, the character unlock count is selectedIndex, and the arrow press state is delay, hasFocus and isActive. This makes the menu code misleading and easy to break. Each field should be named for what it holds, in the menu code and everywhere else that uses it, with menu behaviour left exactly as it is.

The menu scene in this file drives pages by GameScreen3.state and relies heavily on statics in GameScreen2 and on fields of this.game. Reading what those fields do shows their names are wrong. keyState is divided into the free screen height to get a row count for text, so it is a text font height. In MenuView, dirtyMask is the row height for menu items, so it is the menu font height. countdown is set to 11 when sound is switched off and to 10 when it is switched on, and it goes into the values array next to 73, so it is a label id. GameScreen2.menu is a HighScoreScreen that the code calls hasEntries, drawResults, reset, resetStats and save on. slotState is the saved selection restored into entries[state].selection, and tickCount is set to the page drawn this frame.

Page 10 is a character select. this.game.itemCount flips between 0 and 1 on left and right and is passed to drawTitle, so it is a character page. Leaving the page clears startRow and selectImage, which are the chosen character and the locked character image. selectedIndex gates modes 1 and 2 when it is nonzero and starts the special run when it equals 2. The debug key in GameScene sets it to 2, so it counts unlocked characters. slotFlags is set to 2 for that run, and MenuView lays items out differently when it is 1, which suggests a scene index. delay, hasFocus and isActive belong to startMoveLeft and startMoveRight: a timer that counts down plus one flag per arrow direction.

I am going with a plain rename: menuFontHeight, textFontHeight, highScores, soundLabelId, menuSelection, drawnMenuPage, characterPage, character, lockedCharacterImage, unlockedCharacters, sceneIndex, arrowTimer, leftArrowPressed and rightArrowPressed. While I am in GameScreen2 I am also renaming the related fields I checked: boxImage becomes scrollArrowImage, stage becomes frameTimer, labels becomes bannedNames, loaded becomes nameBanned, pauseImage and helpImage become the second and first character images, and strings becomes screen. Wrapping the old fields in accessors or adding comments next to them would still leave misleading names in every expression, and the divisions and comparisons here read much better with true names.

Because these are public statics and public fields, every reference has to move together or the project will not compile. That covers this scene, MenuView's layout and scroll-button placement, GameScene's render and key handling, and probably other files that touch highScores, frameTimer or the character images. I will let the compiler find any I miss. Several comments here still use the old names (slotState, keyState, countdown, itemCount, hasFocus and isActive, selectedIndex, GameScreen2.menu). They still need a look afterwards so they do not contradict the code.

Behaviour must not change, including the odd parts. The divisor for textFontHeight stays as it is. The order in tickFlags also stays: once the timer reaches zero, the left flag is cleared on one frame and the right flag only on a later one. The 0/1 toggle of characterPage and the 10/11 swap of soundLabelId keep their exact values, and the byte types of the font-height, selection and scene fields stay the same.

Since this is a pure rename, a compile plus a focused test is enough. The test should check that toggling sound swaps soundLabelId between 10 and 11 and rebuilds page 1. It should check that left or right on page 10 flips characterPage, and that startMoveLeft sets leftArrowPressed and arrowTimer to GameConstants.moveDelay. It should also check that the high-score reset on page 11 still calls reset and save.